The alias tooltip screen does not build against the Balloon tooltip library we depend on. It imports alignment and animation types from a package that isn't the library's, and it configures and shows the balloon through short method names whose meaning is unclear. It also reads the user's email into a binding field that doesn't match the layout. The screen should compile, show the signed-in user's email, and show the alias explanation tooltip below the subtitle when it is tapped, with the same size, arrow, padding, colours, fade animation and tap-to-dismiss behaviour as intended.

Today the fragment fills a userEmail binding from SecurePreferences2.getUserEmail() and opens a tooltip when tvSubTitle is tapped. The tooltip is built through Balloon.Builder, but every call before build uses an unclear name such as B1, X0, U0, V0 or o1, and BalloonAlignment and BalloonAnimation come from a tooltip package rather than com.skydoves.balloon. Showing uses y0 with xOff = 10. None of this matches the library's public API, so the screen fails to build. Other screens in this batch are also being brought in line with the binding and model names they depend on.

I want to keep the visible behaviour and write it against the library's real names. I will not add a local wrapper that keeps the short names, because that only hides the mismatch. I match each call by the type of its argument and where it sits. The 0.7f width ratio, arrow size 8, arrow position 0.5f, corner radius 8f, padding 10, text size 12f, the tooltip_cs_alias_text string, app_text_color text on a white background, the FADE animation, dismiss on click, and the activity as lifecycle owner all carry over directly. The remaining 12f value becomes the builder's elevation property. The two calls that both took ALIGN_ANCHOR become arrow position rules and arrow orientation rules, so the imports change to ArrowPositionRules and ArrowOrientationRules. The show call becomes showAlignBottom on tvSubTitle, keeping xOff = 10.

That mapping of the two anchor rules is an inference, so I want to check the arrow still points at the subtitle and sits centred. The email binding becomes ttUserEmail, which only works if AliasBottomSheetBinding's layout has a view with that id, so the layout still needs a look. The lifecycle owner stays the activity rather than the fragment's view, so the balloon is tied to the activity's lifecycle as before.

A test should confirm that the email view shows the stored address, and that tapping the subtitle shows a balloon below it with the alias text. It should also confirm that tapping the balloon dismisses it.